The built-in file-sharing web server has several rough edges. Asking for a listing page beyond the last one fails instead of showing an empty page with a link back to the first. Plain-text files are served as HTML. A file whose name contains "+" or "%" cannot be downloaded from its own listing link. Starting the server a second time can leave the first one still listening on its port. All four should behave correctly.

In the directory renderer, a partial last page is cut with `Arrays.copyOfRange(allFiles, startIndex * count, entriesCount)`. When `startIndex` points past the last page, the start index exceeds the array length and the copy throws, so the request errors out. I clamp the start with `Math.min(startIndex * count, entriesCount)` so that such a page is simply empty. I also set `singlePage` only when `startIndex == 0`. A first page that holds every entry needs no navigation, but a later empty page still has to render the "首页" link back to `startIndex=0`. Requesting `/?startIndex=5` on the 25-item, two-page fixture should return 200 and contain that link.

Thumbnail and download links should use the same `encodedFile` form. A name like "a+b 100%.txt" has to appear as `a%2Bb+100%25.txt`, and the request path has to decode back to the real file, with "+" read as a space and "%2B" as a plus. The serving side probably needs checking so that it decodes in that way. A test should request the link taken from the listing and get "odd" back. The `.txt` content type should come out as `text/plain`, so the expectation that pinned `text/html` has to change. Finally, a second `startCommand` probably replaces the running server without closing it. I'll make it stop the old one. The test starts, starts again, destroys the controller, and then polls the first port until connections are refused, failing after 100 tries.